Floating audio playback breaks when the user moves between screens. The playback service connection is stored globally, but it is tied to whichever activity happened to start playback. When that activity finishes, the connection dies with it. Later, stopping playback from another activity can fail because the connection was never registered there. Playback control should keep working no matter which screen started or stops it.

BaseActivity starts PlayService and binds it through the activity's own context, using MyApplication.floatingConn as the ServiceConnection. It does this in two play paths: when no connection exists yet, it creates a FloatingServiceConnection. stopService() then calls unbindService on whatever activity invokes it. A binding belongs to the context that made it. So if activity A binds and A is destroyed, Android tears down or leaks that connection, even though MyApplication still holds the connection object. And if activity B later calls unbindService with A's connection, it probably throws because the service is not registered with B.

The fix is to bind and unbind through applicationContext in all three places, so the binding lives as long as the process, just like the static connection. I'd rather do this than move the logic into MyApplication, because it keeps the change small. startService stays on the activity; that call is context-independent. stopService still nulls floatingConn either way, so the next play rebinds. A test should cover this: start playback in one activity, finish it, then stop playback from another activity. It should not throw, and playing again should rebind.